The FAQ navigator refers to the feedback module's strings through `R$string`, a nested-class form that source code cannot normally use. Other files in the project are moving to the standard `R.string` form. This one should follow so it compiles and reads like ordinary Android code.

Today FaqNavigator imports `com.huawei.smarthome.feedback.R$string`. When it builds the "1stIssueType" extra, it looks up `faq_house_more_help` through that class. The extra is the category code, an underscore, the category name, another underscore, and that string. Writing the nested resource class with a dollar sign is unusual in source, and the rest of the codebase is settling on importing the package's `R` and writing `R.string`. Several related files get the same treatment. I will import `com.huawei.smarthome.feedback.R` and use `R.string.faq_house_more_help`. The lookup and the extra value stay exactly as they are.

Nothing else in this class should change: the BehaviorTracker call, the analytics report and the activity launch all stay put. I still need to check that no other `R$` references remain in the file. I also need to check that the feedback module's generated `R` still exposes `faq_house_more_help`. A test should confirm that the "1stIssueType" extra still ends with the resolved help string.